Deleting one occurrence of a schedule (or a non-repeating schedule) for the first time writes a corrupted entry into its record of deleted occurrences when that record starts out null. The first deleted start time should be stored cleanly so the deleted occurrence stays excluded.

When a schedule has repeatType NONE or the delete type is THIS, the matching ScheduleV2 rows are removed and the occurrence's startTime is appended to schedule.repeatDelete. In the branch where TextUtils.isEmpty(repeatDelete) is true, the code still concatenates repeatDelete with startTime. TextUtils.isEmpty is true for both null and "", and Java string concatenation turns a null into the literal "null". So a schedule with no earlier deletions gets "null" followed by the time, which any later parsing of the comma-separated list would probably fail to match against a real start time, so the occurrence may come back.

The fix is to assign startTime directly in that branch, since nothing earlier needs keeping. The else branch, which adds a comma and the new time to a non-empty list, stays as it is. I do not need to normalise null to "" elsewhere. A test should delete a single occurrence from a schedule whose repeatDelete is null and check the value is exactly the start time. It should then delete a second occurrence and check the value is the two times separated by a comma.